The private gallery's retry/save action goes by the name `RetryAction2`. That name says nothing about what the class does, and the numeric suffix hints at a leftover duplicate. The failed-upload action sheet and the media-edit action sheet both hold and build this type. I want it referred to by a descriptive name everywhere it is used, with no change in behaviour, so readers can follow these menus.

At present `FailedUploadSheet` keeps an `mRetryAction` field of type `RetryAction2`. On first show it builds one lazily from the `APAProviderShape0S0000000` it gets from `ServiceLocator.getServiceById(27076, ...)`, tagged with "private_gallery_failed_upload_action_sheet". Later it reads the field into a local to wire up the menu item. `EditSheetUpdater` follows the same pattern, using `SinglePreviewController.retryAction` and the "private_gallery_media_edition_action_sheet" tag. The class is really the private gallery media saver, so I'm renaming the type to `PrivateGalleryMediaSaver` rather than adding a wrapper or alias. A wrapper would leave two names for one thing, which is the confusion I want gone.

This is a pure rename. The field names `mRetryAction` and `retryAction` stay as they are, and so do the constructor arguments, the analytics strings and the lazy-creation guards. That keeps the diff small and leaves analytics untouched. The odd try/catch that only rethrows stays too. The class file itself and any other references have to change with it, and I still need to search for remaining uses of the old name. Since nothing should behave differently, the check is that it compiles and that both sheets still log their existing analytics names.